The click-listener classes for writing talks have confusing names. There are `TalkWriteClickListener`, `TalkWriteClickListener2` and a bare `WriteClickListener`, and the names don't say which screen or button each one serves. Give each a name that says where it is used, so maintainers stop mixing them up.

Today `LoginTask` shows the talk-writing event popup ("토크쓰기 이벤트") and hands its positive button a `TalkWriteClickListener`. According to its doc comment, that listener opens TalkWriteActivity when the user accepts the popup. `TalkActivity` uses a near-identical name, `TalkWriteClickListener2`, for its write button. `FaceTalkActivity` uses a generic `WriteClickListener`. The "2" suffix and the overlap between the names are the problem. I'm renaming by role: `TalkEventWriteListener` for the event-popup dialog listener, `TalkWriteButtonListener` for TalkActivity's button, and `FaceTalkWriteClickListener` for FaceTalkActivity's. Merging them would be harder to justify. They implement different interfaces (`DialogInterface.OnClickListener` against `View.OnClickListener`) and hold different owners.

This is a pure rename. Each class moves to a file matching its new name, and its constructor is renamed with it. The call sites in `LoginTask`, `TalkActivity` and `FaceTalkActivity` update to the new names, and behaviour doesn't change. I still need to search for any other references to the old names, such as analytics labels, ProGuard rules or other callers. A successful compile plus a quick check that the popup's 확인 button still opens the write screen should be enough.